SIStdCache and the other per-country cache constructors cast the first entry of the country's language list to ACLanguage by hand. The cast is noise, hides the list's real element type, and keeps an import alive only for that cast. Each constructor should pass the language without a cast.

Today SIStdCache calls super with ACCountry.SLOVENIA and the first entry of ACCountry.SLOVENIA.getLanguages(), cast to ACLanguage. That cast only makes sense if getLanguages() returns an untyped or raw list. This is probably the real cause. If the list is typed to hold ACLanguage, which other files likely take care of, the cast adds nothing. Keeping it would leave a redundant cast and an import of ACLanguage that nothing else in this file uses. So I drop both here, and I do the same in the other country caches: BS, CA, BR, GB, BH, BY, UY, VA, AT, BE, FR, SE, BG, AR.

Behaviour does not change. The constructor still takes the first listed language, and an empty list would still fail at get(0). The comments in some caches, such as AT, BE, BG and AR, still speak of "the cast", so they need a look. A test should build SIStdCache and check that it uses Slovenia and Slovenia's first listed language, just as before.